When an HttpClient is built, the timeout values set on the builder end up in the wrong places. A connect timeout becomes the read timeout, the read timeout becomes the write timeout, and so on around the five settings. Clients then time out at unexpected points. Each configured value should apply to the setting it was meant for.

In the HttpClient constructor, the five timing fields are copied from the builder shifted by one. connectTimeout takes builder.callTimeout, readTimeout takes builder.connectTimeout, writeTimeout takes builder.readTimeout, pingInterval takes builder.writeTimeout, and callTimeout takes builder.pingInterval. Every getter therefore reports a neighbour's value. So does whatever the client uses these fields for. The fix is to assign each field from the builder field with the same name. I won't reorder the builder's setters or add translation in the getters, because that would only hide the mismatch. The other fields copied just above, such as followRedirects and retryOnConnectionFailure, already match by name.

Other code may have leaned on the swapped values. A newBuilder-style path that copies fields back could be one such place. It still needs a look so a round trip keeps its values. A test should give all five settings distinct values and check that each getter on the built client returns its own value. It should also check that rebuilding from the client keeps them.